The storage-permission helper in VideoFragment, and its copies in the other fragments and in PopUp_Activity, is named insertDummyContactWrapper. The name has nothing to do with what it does, which is ask for write access to external storage. I want it renamed so the callers read correctly.

In VideoFragment, insertDummyContactWrapper(String source) is called from the download path and the share path when write access is missing, with labels like " video 1 adapter " and "video 4". Its doc comment already says it asks for storage permission and does nothing below API 23 or when access is already granted. So the only problem is the name: anyone reading a download handler gets no hint that a permission prompt happens there. The same method, under the same name, lives in MessageFragment, ImageFragment, BlogFragment, PopUp_Activity and CardImage, and I rename them all to requestStoragePermission so the naming stays uniform.

This is a pure rename. The signature, the body and the string arguments all stay unchanged. I could merge the copies into one shared helper, but that is a bigger refactor with more risk, so it stays out of this change. Every call site in each class has to follow the new name, and so does the CardImage comment that refers to it. The build itself is the check. I still need to search for leftover references, for example reflection or XML onClick attributes.